The popup menu helper depends on project-local wrapper classes, a style-attribute holder and a custom menu inflater, and it calls an unclearly named method on the underlying popup helper to show the menu. It should rely directly on the AndroidX AppCompat library instead, so it builds and behaves the same against the standard library.

Right now PopupMenuHelper pulls its default style attribute from StyleAttrs.popupMenuStyle, returns a CompatMenuInflater from getMenuInflater(), and show() calls popupHelper.k(). The method name k() is unclear and ties the code to one specific build of the library. The local wrapper types only mirror things AppCompat already provides. The fix is to take R.attr.popupMenuStyle from androidx.appcompat.R, return a SupportMenuInflater, and call popupHelper.show(). That is simpler than keeping the wrappers in sync. Since SupportMenuInflater is restricted-API in AppCompat, lint may complain and the project may need to accept that.

Other files probably still import res.StyleAttrs or view.CompatMenuInflater. I need to find them before removing those classes. The four-argument constructor should still forward to the six-argument one with the popup menu style and a defStyleRes of 0. A test should check that show() actually displays the popup anchored to the view, and that menus inflated with getMenuInflater() fill the MenuBuilder with the expected items.